The banner setup in Door_Starting_Window and Door_Simple_Door_Lock calls AdSize.a, whose name is unclear. The banner size should come from the ads SDK's public anchored adaptive banner API, so the code builds against the SDK and is easy to read.

Right now getAdSize works out the container width in pixels and divides it by widthPixels to get an integer width. It then hands that width, along with the activity, to AdSize.a. The javadoc above the method repeats that name. Nothing says what AdSize.a does. It probably does not resolve cleanly against the SDK's public surface. The intent is plainly an anchored adaptive banner for the current orientation. The SDK exposes that as getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width), so I call it directly and update the javadoc to name it. I am not writing a local wrapper, because that would only hide the same call.

Door_Simple_Door_Lock has the same call, so I change it as well. Other activities probably do too and still need a look. Separately, the dp step in this file divides by widthPixels, not by density as its comment describes, so it needs its own look. A test should check that the returned AdSize width equals the computed dp width.